The mute-toggle click listener passes a raw-typed cast of null to the analytics logger and imports java.util.Map only for that cast. This adds noise and raw-type warnings. The call should be plain, with click behaviour and logging left exactly as they are.

Today onClick logs AnalyticsEvents.VOLUME_TOGGLED through MuteToggleView.getEvents(this.toggle).log with a second argument of (Map) null. It then calls logVolumeToggled on the event log, and only after that returns early if there is no player. The raw Map cast is the file's only use of java.util.Map, so dropping the cast lets me drop the import. The logged event and its null payload stay the same. The AudioMuteToggleClickListener and VideoClickListener do the same thing, so I'll clean them the same way to keep them consistent.

The main risk is overload resolution. A bare null only compiles if log has no second overload that takes an unrelated reference type in that position. I still need to check its declarations before relying on this. A compile of all three listeners is the real check. A test can still pin down that a click records VOLUME_TOGGLED with a null payload and calls logVolumeToggled even when the player is null.